The graph panel's drawing and mouse-over code relies on bare numbers: series type 0 and 1, label side 0 and 1, and 60000 for a minute. The comments beside them contradict each other. One says type 1 is a bar series, another calls type 0 a line. It is hard to tell which series gets highlighting, bar tooltips or the flat extension to the current time. I want every one of these values to read by name, and the comments to describe each branch correctly. How the graph draws and responds to the mouse must not change.

In the graph panel, changeXScale compares minutes * 60000 against m_displayTime. The mouse-move handler tests pd.owner.type != 1 and ps.type == 1. The y-axis label loop switches on yLabelSide with cases 0 and 1. The paint code switches on ps.type with case 0 to draw the last value as a flat line out to the x of the current wall-clock time. The comments cannot all be right. "type 1 is a bar series" sits on a test that excludes type 1, and the ps.type == 1 branch is called "bar" while the paint code labels 0 as "line". I read type 1 as the line series and type 0 as the square, stepped series. That means bar-point text is added for non-line points, highlighting is for line series, and the flat extension is for square series.

The fix is to name these values, not to reorder any branch. The other files in this cleanup already use Calendar fields and shared millisecond constants from Entry, so I'll do the same here. I'll use PlotSeries.LINE and PlotSeries.SQUARE for the series type, PlotSeries.Y_LABELS_LEFT and Y_LABELS_RIGHT for the label side, and a MINUTE_MILLIS constant for the minute. Whether these exist on PlotSeries yet, and where MINUTE_MILLIS should live so Graph can reach it unqualified, still needs a look. They must be static final primitive constants so they can serve as switch case labels. They must also hold the old values, LINE 1, SQUARE 0, left 0, right 1 and 60000, so behaviour is unchanged. The ps.type switch keeps its default branch, and I'll rewrite the comments to match the constants.

One edge case is the multiply in changeXScale. If MINUTE_MILLIS is declared long, minutes * MINUTE_MILLIS is computed in long and can no longer overflow for large minute counts. With an int constant it behaves exactly as before. Either way, the reset of m_xAxis to m_initTime still happens only when the new window is strictly wider than m_displayTime. Anything that writes type or yLabelSide with raw numbers elsewhere should probably move to the same constants, but that needs checking.

Tests should show the behaviour is the same. A line series should still highlight the closest point on mouse move. A bar series point under the pointer should still splice its text into m_mouseOver before "</html>". Left and right label sides should still draw at x 5 and at getWidth() - RIGHT_MARGIN + 5. Only a square series should get the flat extension to the current time. changeXScale should reset the axis minimum only when the new window is strictly wider than the current one.